Data-binding code that loads drawables goes through a project-local helper, resources.ContextCompatHelper, instead of the standard AndroidX one. Drawable lookups across the binding classes should go through androidx.core.content.ContextCompat. The toolbar back icon and the spinner backgrounds should look and behave exactly as before.

In the nearby-location binding, when dirty flag 0x8 is set, the toolbar icon is set from resources.ContextCompatHelper.getDrawable, given the root view's context and R.drawable.ic_back_white. Other bindings, such as the add-property feature spinner, call the same helper. The plan is to have all of these bindings call androidx.core.content.ContextCompat.getDrawable directly. That is the standard API, and it takes the same context-and-resource-id arguments. This file uses fully qualified names inline, so I change the call site itself. The spinner binding imports the class instead, so there the import and the call change together. I also need to check the other binding classes and any layout expressions that still refer to ContextCompatHelper.

I am not deleting the helper in this step. Other code may still use it, and that needs a check first. A test should confirm that the toolbar still shows the white back icon and that the LTR spinner background still gets spinner_bg_ltr. It should also check that the title is still taken from STR_NEARBY_TITLE.